Tests that show home's chats tab fail under Robolectric's legacy graphics. Compose caches the fortune row's tinted arrow in a bitmap made through the colour-space form of Bitmap.createBitmap, and that form returns null. Only the inbox friends tab test works around this. Other tests, such as the reveal-blur test, switch to native graphics instead, and native graphics have no Linux Arm runtime. Every test that draws the chats tab should run on legacy graphics on any machine, without its own per-test workaround.

Today the bitmap shadow lives inside InboxFriendsTabTest's file, and only that class applies it through its @Config(shadows = ...). ColorSpaceBitmapShadow extends ShadowLegacyBitmap and maps the six-argument createBitmap (display, width, height, config, hasAlpha, colorSpace) onto the five-argument form, which the legacy shadow already handles. Any other test that opens home's chats tab also draws the fortune row. It then either hits the null bitmap or has to opt out. RevealBlurTest opts out with @GraphicsMode(NATIVE), which cannot run on Linux Arm.

I could copy the shadows entry into each affected @Config, but that only spreads the workaround further. Since every screen that shows the chats tab draws that row, the shadow should apply to every test. I am moving the class into the pdb.app package as a standalone file and listing it in robolectric.properties so Robolectric loads it globally. Its doc comment will record that choice. Then I remove the shadows argument and the now-unused imports from InboxFriendsTabTest, and drop @GraphicsMode and its import from RevealBlurTest so it runs on legacy graphics too.

I need to confirm the robolectric.properties entry uses the class's new fully qualified name. The shadow only redirects the colour-space overload; the colour space itself is dropped, which is fine for these tests because they check nodes and fragments, not pixels. Other tests that draw the chats tab and carry their own graphics-mode or shadow settings probably need the same cleanup, so I should search for them. The test that matters is RevealBlurTest passing on legacy graphics. It should still reach the plans with the server unchanged. InboxFriendsTabTest should still reach BillingSubscriberFragment without its own shadow config.